In the product list adapter, each button click handler (web, play, recommend, add image, modify, cancel) first copies the bound position into a local variable and then passes that copy to the listener. The same extra step appears in the pairing adapter's cancel handler. The copy adds nothing and makes the handlers noisier than they need to be. The handlers should pass the position straight through, and every callback should receive exactly the index it receives today.

Each anonymous `View.OnClickListener` in the bind code assigns `int pos = position;` and then calls the matching `mOnViewClickListener` method with `pos`. The anonymous classes already read `position`, so it must be final or effectively final for that capture to compile. That means `pos` is always the same value as `position` when the click fires. The temporary is pure noise, so I can pass `position` directly to `onWebClick`, `onPlayClick`, `onRecommendClick`, `onAddImageClick`, `onModifyClick` and `onCancelClick`. The lambda on `item_pigeon_check` in the pairing adapter has the same pattern and gets the same treatment, so the adapters stay consistent.

I am deliberately not switching to reading the holder's current adapter position at click time. The existing comment warns that these buttons report the bind-time position, which can be stale after the list changes without a rebind. Fixing that would change which index callers receive, and it deserves its own change with its own checks, including how a missing position should be handled. This edit should leave behaviour exactly as it is, and the comment stays accurate. A test should confirm that, after binding a given item, tapping each of the six buttons, plus the pairing check button, delivers the same view and index to the listener as before. It should also confirm that nothing fires when `mOnViewClickListener` is null.